The expert/teacher statistics screen has three display problems. Amounts below one show without a leading zero, so 0.5 appears as ".5". When a refresh returns no unconfirmed shares, the confirm area keeps showing the last share from before. And after changing the year or month, a day that no longer exists in the new month (for example the 31st) stays selected. The screen should show "0.5", hide the confirm area when nothing needs confirming, and drop an invalid day.

The income, pay and remaining sums are formatted with DecimalFormat(".##"). That pattern keeps at most two fraction digits but forces no integer digit, so 0.5 becomes ".5". Switching to "0.##" keeps the same fraction behaviour, so 10.0 still shows as "10" and 3.1 as "3.1", while guaranteeing at least one integer digit. The comment above it should be updated to match.

For the unconfirmed shares, the data handler sets currentNotSureStat to the first entry of getNocomit() only when that list is non-empty. Otherwise the old value survives, and the refresh code goes on filling mConfirmSumLayout's fields from a share that may already be confirmed. I clear currentNotSureStat in the else branch and, in the refresh method, set mConfirmSumLayout to GONE when it is null. I still need to check that the layout is made visible again wherever a non-null share gets rendered. Otherwise it stays hidden once a later load brings unconfirmed shares back. A test should load a page that has a pending share, then one that has none, and check that the layout disappears.

For the date picker, when a month is chosen, dayList is refilled in place through copyArrayList, and currentDay is not checked against the new length. Replacing the list would break dayAdapter, so I validate right after the refill. If currentDay is greater than dayList.get(0), I reset it to -1 and clear dayTextView. This treats the first element as the month's last day, which means dayList is probably in descending order. I need to confirm that against copyArrayList before relying on it. Tests should cover choosing the 31st and then switching to a 30-day month, and choosing February 29 and then a non-leap year.